The trace factories in the navigation injection package, StopFactory among them, are typed against an unclear interface, k.a.a, both for what they implement and for the dependency providers they take. Readers can't tell what contract these classes meet. They should be expressed in terms of the standard injection Provider type, so their role is obvious and they fit with the rest of the wiring.

Right now StopFactory implements k.a.a and holds two k.a.a fields, one for PerformanceSdk and one for DasherStateManager. Both the constructor and the static create method take those same types. The class comment says each get() returns a separate InAppNavPickUpDropOffTrace. That get-style contract is what javax.inject.Provider describes, so I'm switching the implemented interface, the two field types, and the parameters of the constructor and create to Provider. I'm adding the import for it. The field names and the Javadoc stay as they are.

This isn't just a StopFactory issue. ReceiptPrinterFactory, ArrivalTrackerFactory, DeliveryFactory, DropoffFactory, PickupFactory and NavigationTrackerFactory need the identical treatment. If I converted only StopFactory, callers would pass one provider type to some factories and a different one to others. Whatever calls create(...) on these factories probably passes k.a.a instances today, so those call sites still need a look. The same goes for whether k.a.a is already compatible with Provider. StopFactory still implements the raw Provider rather than a parameterised one, which keeps get()'s declared return type as it is. A test should build a StopFactory from two Provider stubs and check that successive get() calls return distinct instances.